The test helper code spells out fully qualified class names inline instead of importing them. In the Host helper, the RecyclerView, View and TextView references, the List and ArrayList types in the rows helper, and the Arrays.fill call in the permission answer all carry their full package paths. This makes the helpers noisy and hard to read, and it is inconsistent with the rest of the file, which already imports what it uses. The wanted outcome is that these helpers read like ordinary code, with imports at the top and short names in the bodies. Their behaviour must not change.

Host is a test helper. It answers the permission request and returns the rows of the shown list, each as "title - size line" or as "ad". It also taps a row's body. Several of these methods use names such as androidx.recyclerview.widget.RecyclerView, android.view.View, android.widget.TextView, java.util.List, java.util.ArrayList and java.util.Arrays written out in full at the point of use. Nothing is broken. The long names make rows() and tapRow() harder to scan, and the file already imports other android and java.nio classes at the top, so the inline names are the odd ones out.

My plan is to add imports for View, TextView and RecyclerView next to the existing android imports, and for ArrayList, Arrays and List next to the java.time and java.util.stream imports. Then I replace each inline qualified name with its simple name. Only names change. The logic stays the same: the idle(0) call, the loop over getChildCount(), the null check on txtTitle that decides "ad", the cast for txtSize, and the performClick on toplinearcustom. The one real risk is a name clash. Before relying on the short names I still need to confirm that no other List, View, TextView or Arrays type is in scope in this file, such as a same-named class in the test package or a wildcard import. If one exists, the short name would quietly bind to the wrong class or fail to compile.

The other test files get the same treatment: simple names plus imports, and the stray blank lines between import groups removed. This file is probably best done in the same sweep so the suite reads the same throughout. No new test is needed. The existing tests that call Host.rows, Host.tapRow and the permission answer should compile and pass unchanged, and that shows behaviour is preserved.